This fragment for redirecting an order to another store ("alihkan proses") no longer builds. The shared base fragment now supplies its layout resource in a different form. The store-lookup response and the product items also expose their fields under new accessor names: response code, response message, product id, name, price and discount. I want the fragment compiling against these updated contracts with unchanged behaviour. The store header, error dialogs and product remapping should all work exactly as before, so the rest of the app can ship.

Right now the fragment gives its layout by overriding a `layout` property with a getter that returns R.layout.fragment_scm_alihkan_proses. `onLoadToko` switches on `data.rc`, and on any value other than "0000" it builds the generic error dialog from `data.rcm` and `data.rc`. When a product is chosen for the selected order row, it copies `product.ppId` (as a string), `ppName`, `ppPrice` and `ppDiscount` into that `listPesanan` entry. None of these names match the updated base fragment or models. The base now expects a `getLayout()` function, as KoperasiFragment and the EduPay fragment already show. `SelectTokoModel` and the product model now use `rC`, `rCM`, `pPId`, `pPName`, `pPPrice` and `pPDiscount`; `pPName`, `pPPrice` and `pPDiscount` are the same names CartHolder moves to.

I'll follow the new names directly rather than adding alias properties to the models or keeping a `layout` val in the base. Aliases would leave two names for one field and let code drift between them. Each edit here is a pure rename. The "0000" branch stays the same, the dialog still gets the message first and the code second, and the `posSelectedMapping >= 0` guard still blocks writes before a row is tapped. `pPId` still goes through `toString()`, so a null id still becomes the string "null", as it does today. The rest of the file probably touches these models too, such as the `initPage` header fill and the `it.pSdKodepos` block, and still needs a look for old accessor names.

A test should check three things. A non-"0000" store response shows the error dialog with `rCM` and `rC`. Picking a product copies id, name, price and discount onto the selected order row. No copy happens while the position is still -1.